On the add-friend screen, users can type a short note in the "捎上一句话" box. That note is never sent with the friend request, so the recipient never sees it. The typed message should go to the server with the request, so the other user gets it alongside the application.

Right now the activity builds an EditText for the message as a local in the view setup, and the comment there says it plainly: the text isn't kept in a field and isn't put in the request. The request builder only sends "target" (the uid of mSimpleUser) and "isAddUpline". Once the view is built, nothing can reach the text, so it is lost. The simplest fix is to keep a reference in a field, mTxtMsg, assigned where the EditText is created. Then, in the request code, I add a "msg" param from its current text. I prefer that to passing the text through a closure or the intent, because the request is built in a separate method.

An empty box sends an empty string, not null, since getText().toString() never returns null. Whether the server treats "" the same as no message probably still needs a look. The server-side handling and any stub that stores the message also need to change. A test should type a message into the EditText, submit the "加为货源" request, confirm the dialog, and assert the server recorded exactly that text for the application.